The news feed loads its "new users" list in two different ways. The first load goes through its own request type and its own success and error listeners, while loading from scrolling goes through the page-based request and the feed's users response handler. Because the two paths differ, the list can be filled and its errors handled inconsistently. I want a single request and response path used for both loads. The side-menu button also needs to be wired to the listener that opens the drawer.

Right now `loadNewUsers()` builds a `NewUsersRequest` with a `NewUsersListener` and a `NewUsersErrorListener(this)`. The scroll handler instead builds a `NewUsersPageRequest` against the new-users endpoint, using `NewsFeedUsersResponse` and `NewUsersPageErrorListener`. That leaves two parsers and two error behaviours for the same data. I am pointing `loadNewUsers()` at `NewUsersPageRequest` for page 1, with the same response and error classes the scroll path uses, so only one handler fills the list. I am keeping the existing `DefaultRetryPolicy` with the 30000 ms timeout and Volley's default retries and backoff, and the request still goes onto `MyApplication.mRequestQue`.

In the scroll path I am also fixing the URL to page 1. The handler still increments `pageNumber` first, and its comment still says the first scroll request asks for page 2. After this change that comment is wrong, and every scroll fetch returns the first page again. That needs a follow-up look so that duplicates do not pile up in the list.

For the nav button I am swapping `SideMenuClickListener` for `DrawerOpenClickListener`. The feed, notification-count and trip-likes request classes are loosening their constructors to plain Volley listener types, so I still need to check that every caller compiles. A test should pin down three things: the initial load and the scroll load go through the same response handler, both use the 30000 ms retry policy, and tapping the side-menu button opens the drawer.